The thumbnail adapter, along with the report dialogs and other listeners, is full of redundant casts. Examples include casting the result of findViewById to the declared view type, and re-casting a ThumbnailViewHolder that already has that type. These add noise and lint warnings without changing behaviour. They should go, with nothing else changing.

In ThumbnailAdapter, onCreateViewHolder casts the result of itemView.findViewById(R.id.imgThumb) to SimpleDraweeView. findViewById is generic, so the assignment already infers the type, and the cast is noise. In onBindViewHolder, the holder parameter is already declared as ThumbnailViewHolder. Yet the code casts it again into a local twoViewHolder and uses that for setImageURI and setOnClickListener. I will drop the cast in onCreateViewHolder and use holder directly in onBindViewHolder. I am not restructuring anything. The null check on imgThumb, the try/catch that leaves a row unbound when getItem returns a placeholder, and the per-bind ItemClickListener capturing position all stay exactly as they are.

The same pattern shows up in the report-dialog listeners and in VideoListAdapter. Once the casts go, imports such as RadioButton and MediaView become unused and can be removed too. VideoListAdapter also gets to return its view holders directly rather than through a temporary. No new behaviour is wanted, so a test only needs to pin down that thumbnails still load their URI and that clicks still report the bound position.